When the gym wall screen has to close itself, for example after the user is signed out, it should hand the user on to the owning gym (or simply close). Today that path breaks because the presenter assumes its view is an activity. It must work now that the wall is shown in a fragment.

GymWallPresenter closes the screen in two places. One is just before navigator.openGym(gymId), so that back does not return to the wall. The other is the else branch, which only closes. Both cast getView() to BaseActivity and call finish(), guarded by isViewAttached(). The wall view is now probably a BaseFragment rather than an activity, so that cast would fail at runtime. In the first branch the surrounding catch would probably swallow it, and the gym would then never open. I will cast to BaseFragment and finish its host through getActivity(), which keeps the intent of closing the whole screen rather than only popping the fragment. I also swap the import.

getActivity() can be null once a fragment is detached. isViewAttached() probably covers that, but it is worth checking that the presenter detaches in step with the fragment. A test should open the route gym/50/sector/500/5000 in a state where the wall closes itself. It should then pin that the screen the user ends up on is a GymActivity showing the gym's name, so a silent failure in the cast cannot pass.